ProductClickHandler and the other lambda classes still point at Kotlin runtime types through short, unclear names such as v.p.c.j, v.p.b.l_2, v.p.c.i and v.k. This makes them hard to read and maintain. They should refer to the real Kotlin runtime classes by their readable names, and their behaviour should stay the same.

ProductClickHandler currently extends v.p.c.j and implements v.p.b.l_2. In invoke it casts the argument to ProductInfo. On null it calls v.p.c.i.a("it") and then throws null. Otherwise it shows a ProductPayDialog built from host.act, the product, 3 and a PayCallback, and returns v.k.a. From how they are used, these names probably stand for Kotlin's Lambda base class, the Function1 interface, the null-parameter check and the Unit singleton. Nothing in the names says so, and that is the whole problem.

I will switch to the kotlin.* types with the same roles: Lambda, Function1, Intrinsics.checkNotNullParameter with the "it" name, and Unit.INSTANCE. The `throw null` after the check and the dialog arguments stay exactly as they are. The other lambda classes, and the Anko helpers some of them use, get the same rename so the project stays consistent. A test should check that a null argument still throws, and that a valid ProductInfo opens the dialog and returns Unit.INSTANCE.